When a recharge request times out, the Progress screen quietly sends the same recharge again. The first request may already have gone through, so the retry risks recharging the same number twice. A timeout should instead end the attempt: show the "Recharge Failed!" panel, mark the stored request as finished, and send nothing more to the server.

Right now `Web1$TimedOut` rebuilds the full recharge URL. It pulls KEY, EMAIL, UID, OP, NUNU and Amount123 out of the stored values, URL-encodes the key, email and uid, sets that as the Web1 Url, and calls the Web1 method again. That is a blind resend. A timeout only tells us that no reply arrived in time. It does not tell us that the server never handled the request. For a paid action like a recharge, resending can charge the same request twice, and the user has no way to notice.

I won't add a retry counter or a status-check round trip. Both would still mean sending or probing while we don't know what happened. I'd rather treat the timeout as a failure and reuse the failure path the response handler already takes. It shows the failure panel and resets the stored request, so the timeout and an error response end the same way. All the URL building in the handler goes away.

The test should use a short timeout against a server that never replies. It should then check four things:
- exactly one RECHARGE request arrives;
- the "Recharge Failed!" label appears;
- the stored `Ck` ends up "Done";
- no further request comes in during the following second.

I still need to confirm that the shared failure path actually sets `Ck` that way.